In CustomTable, raising the row height above the current height does not enlarge rows that are already on screen on GTK. They keep their old pitch until something else forces a re-measure. Rows should visibly grow as soon as a larger row height is set, and changing the font size afterwards should still work.

When the new effective height (the larger of font size and row height) exceeds the stored actualTableRowHeight, CustomTable only stores the value and calls tableViewer.refresh(). Shrinking goes through the rebuild branch. Refreshing causes the measure handling to run for items, but GTK apparently sizes existing rows again only when the table's font is set. So rows already present keep their old pitch after a refresh. I could route growth through the same rebuild path used for shrinking, but that is heavier than needed. Re-applying the table's current font via setFont(getFont()) before refresh() probably makes GTK re-measure, and it changes nothing visually. I'll add a comment explaining why a no-op-looking call is there.

The test should build a table with a few rows, call setRowHeight(40), pump events, and assert that the row pitch is at least 40. It should then raise the font size to two above the lower limit and check that the inner table's font height matches, so that re-setting the font does not break later font changes.